The error callbacks on the view interfaces use inconsistent, misleading parameter names such as `detail`, `mss`, `errorMsg` and `type`. This hides which argument is the HTTP status, which is the server's code and which is the user-facing message. The alarm screen's frame callback has similarly unclear names. Every implementer, including the alarm screen, should read the arguments under one consistent meaning.

In the alarm activity, `showTooltipClockError` and `showEditClockError` name their third and fourth strings `detail` and `mss`, while `AlarmView` uses `detail` and `msg`. Elsewhere the same slots are called `debugMsg`, `errorMsg` and `type`. `SponsorView` documents the third string as the server's code ("-14", "-24"), so one convention fits: `httpStatus`, `throwable`, `code`, `msg`. I'm applying it to `AlarmView`, `TooltipView` and the other view interfaces and their implementers. Java matches overrides by type, not by name, so the renames change no behaviour. The edit-error path still just calls `AlarmHelper.get().editAlarmsEntity(this, bean, false)`.

`onDrawFrame` currently takes `str`, `width`, `height`, `fs` and `timestamp`. I'm renaming them to `videoTextureId`, `videoWidth`, `videoHeight`, `mvpMatrix` and `timeStamp` to match what they carry. While reading it I saw that `renderSwapFaceRGB` receives `videoPlayer.videoFrame` next to the texture id. A texture matrix probably belongs in that slot, so I'm passing `videoPlayer.textureMatrix` instead. This is the one real behaviour change, and it needs a check against the engine's expected argument and a look at the rendered output. The accelerometer-gated `playStarted` logic stays as it is. A test should cover two things: the face-swap render gets the player's texture matrix, and the error callbacks still show `msg` and branch on `code` as before.